PaintPanel has needless local variables in two spots: the from/to editor refresh after the paint total is counted, and the transparency slider handler. They add noise without adding meaning. I want both written directly, with no change in behaviour, so the panel is easier to read.

In the block that counts _totalPaintAmount from _listComposition.sizeAll(), the code copies _fromToEditor into a local called editor, null-checks it, and calls setToOrder with the list size. In stateChanged, the slider's integer value is divided by 100.0f into a local called parameter, which is then assigned to _alpha. Neither local does any work. I will null-check and call _fromToEditor directly, and assign the quotient straight to _alpha. Copying into a local would only matter if another thread could null out _fromToEditor between the check and the call. I should confirm that this panel is only touched on the event dispatch thread before I drop it.

The alpha arithmetic stays the same, and so does the comment noting that AlphaComposite needs the slider kept within 0 to 100, as well as the console log line. These are pure readability edits, so the existing behaviour should hold. A test only needs to confirm that a slider value of 50 still gives an _alpha of 0.5 and that setToOrder still receives sizeAll().